The account view models no longer compile: `Transformations.switchMap` does not accept the `CallbackDispatcher` passed as its mapping function. AccountViewModel and AccountSettingsViewModel must build again, and each value should still reach the repository through the dispatcher exactly as before.

Right now the AccountViewModel constructor passes `new CallbackDispatcher(this, accountRepository)` straight to `Transformations.switchMap` as the mapping function. The compiler rejects this. Most likely the dispatcher does not implement the function type `switchMap` expects, and its `apply` is not typed to return a `LiveData`. I don't want to touch `CallbackDispatcher` itself. It is also used elsewhere, for example as an Rx subscriber in the tracker widget service, so changing its supertype could break those callers.

Instead I'll build the dispatcher once and hand `switchMap` a lambda that calls `dispatcher.apply(input)` and casts the result to `LiveData`. There is still only one dispatcher, and the same input still reaches the same `apply`, so behaviour should stay the same. If the result is not a `LiveData`, the cast fails at runtime instead of at compile time. That needs a look. AccountSettingsViewModel gets the same adapter. A test should check that a value posted to the source triggers `dispatcher.apply` and that its `LiveData` feeds the `switchMap` output.